The static field in GameCanvas called `inputOptions` has nothing to do with input. It is a bit set of player settings: bit 0x1 turns sound on, bit 0x2 turns vibration on, and the options menu toggles, sets and clears further bits. The field is also saved in the profile record. Because of the name, readers of the menu, save/load and sound code, and of the tests, keep assuming it holds key or control options.

I want it renamed to `settingFlags` everywhere, with comments to match. Game behaviour and the saved record format must stay exactly as they are.

Today `inputOptions` is a public static int on GameCanvas. Its own doc comment says bit 0x1 enables `playSound` and bit 0x2 enables `vibrate`. In GameScreen it is touched in several places. Profile loading reads it as the big-endian int right after the language byte and then clears bit 4. With no valid record, it falls back to 0x12 (0x10 | 2). The menu renderer uses the low 16 bits of layout field +3 to choose which bit a row shows as on or off. The three menu actions 327680, 393216 and 458752 toggle, set and clear the bit named by the selection; toggling bit 0 also stops the current sound. Saving writes the field straight after `languageIndex`, and `resetState` reads it and ORs a masked copy back in when `runMode` (ignoring the 0x10000000 bit) equals 15.

None of these uses is about input. The name is just wrong, and it misleads anyone reading the sound, vibration or options code. Nothing is broken at runtime; this is a naming fix. `settingFlags` describes what the field is: a set of on/off preferences addressed by bit index.

The code might suggest splitting the field into separate sound and vibration booleans. I am not doing that. The record stores one int at a fixed offset, the layout data names bits by index for the generic toggle, set and clear actions, and `resetState` masks several bits at once. Keeping a single int keeps all of that intact, and the plain rename changes no behaviour. The local `saveOptions` in `resetState` can keep its name, since only the field is misnamed.

The main edge case is persistence. Only the identifier changes. The int written and read at offset 1 stays the same, so existing records still load. The clear of bit 4 after a load and the 0x12 default for a new profile must carry over unchanged. The comments also need rewording: the record-layout note in the loader, the note about which bit a menu row shows, and the toggle action's note all name the old field, so leaving them would keep the confusion alive.

Other places must change with it. The declaration and its references in GameCanvas go, including the doc comments and conditions in `vibrate` and `playSound`. Because the field is public, the tests reach it directly too: StartupTest, PauseAndExitTest, MenusTest and ProfileTest all read or write it, and they will not compile until they are updated. I will search the project for any other mention of the old name, including comments, before I finish.

The existing tests already describe the behaviour that must not move. After the startup flow, sound is on (bit 1 set), and leaving from pause turns it off. In the menus, FIRE toggles sound off and on and RIGHT turns vibration off. A reloaded profile that was saved with bit 2 cleared comes back as 0x11, and a fresh profile starts at 0x12. These should pass unchanged apart from the identifier, which pins down that the rename changes neither logic nor the saved format.